When a video is added to Favourites from the portrait player, the stored favourite is incomplete. In one of the two favouriting paths it loses its video reference, and in both it loses its type. Opening it again from the Favourites list then cannot play it properly or route it to the right player. Favourites saved from either portrait path should keep the video and its type, so that reopening one behaves the same as opening the original. The landscape player has the same gap and should be consistent with this.

PortraitVideoAdapter has two places that toggle a favourite. Each reads the stored list into gridListLocal. If the item is not yet a favourite, it copies that list, builds a new Video from arrVideos.get(position) field by field, appends it and calls storage.storeFavImage. The first path copies category, language_id, language and the other listed fields but never calls setVideo or setType. The second path copies the video but not the type. So a favourite comes back with a null type, and from the first path also without its video. Code that opens favourites and branches on type, probably to pick between the landscape and portrait intents, then has nothing to go on.

The fix is to copy getVideo and getType in the first path and getType in the second, matching what LandscapeFragment now does. I could replace the field-by-field copy by storing arrVideos.get(position) directly. That would also store adapter state, such as the view type, and it would share the same object between lists, so I keep the explicit copy. I also declare the temporary lists as ArrayList rather than List. That probably makes them fit a storeFavImage or serialization path that expects a concrete, serializable list. The method's signature still needs a look to confirm. The removal branch builds its list without creating a new Video, so only its declared type changes.

Favourites saved before this fix still lack a type, and whatever reads them should tolerate a null. A test should favourite an item through each portrait path, read back the stored list, and check that the new entry's video and type equal the source item's.